The GraphQL adapters call shared read and write helpers through a class named AdapterHelpers that lives in unrelated packages, helpers and text.editing. They should all use one shared helper set that lives with the GraphQL adapter code, so the adapters stop depending on scattered utility packages.

ShopOfTheYearAdapter3 writes the "year" field with AdapterHelpers.writeIntAndName, imported from helpers. That call writes the int through the IntAdapter and then emits the "description" name, so the next statement writes only the nullable string value. Other adapters import an AdapterHelpers from text.editing instead, for writeValueThenName and readList. The same helpers are reached through different packages, and neither package has anything to do with GraphQL.

I am putting the helpers in one Kotlin file under app.graphql.adapter4, with @file:JvmName("FieldWriters"), so Java callers use FieldWriters.* and only the import and the class qualifier change. I keep the existing names as thin aliases over a single writeField instead of renaming every call site. What matters is that the write order stays the same: the value, then the next field's name. Otherwise a name gets written twice or goes missing in the JSON. A test should serialize a ShopOfTheYear and check that "year", "description" and their values come out in order. The other adapters that call these helpers change the same way, and any remaining AdapterHelpers imports elsewhere still need a look.